Opening a PDF or video attachment in the chat media viewer crashes. The binding for chat_media_viewer types the PDF and video views as classes from local `views` packages, but the layout inflates the PDF viewer library's view and ExoPlayer's player view. The binding's cast therefore throws ClassCastException. The exoplayer controls binding has the same fault with its `exo_progress` time bar. The bindings should use the widget types the layouts actually inflate, so that the viewer and its playback controls open without crashing.

Right now ChatMediaViewerBinding declares chatPdfView as views.PdfDocumentView and chatVideoView as views.VideoPlayerView. Its bind method assigns the results of rootView.findViewById for R.id.chatPdfView and R.id.chatVideoView to those types. The comment there already says the assignment casts to the declared type. A view with that id but another class throws ClassCastException instead of reaching the null check and the missingId break. So the binding only works if the inflated classes match, and the layout probably now uses com.github.barteksc.pdfviewer.PDFView and com.google.android.exoplayer2.ui.PlayerView.

I could add wrapper subclasses in the views package and keep the old names. But that means maintaining code that only renames library views. Typing the fields, the private constructor parameters and the bind locals directly as PDFView and PlayerView is simpler. It also gives callers the real library APIs for loading documents and attaching a player. The missing-view path stays the same: a null result still breaks to missingId.

LayoutExoplayerControlViewsBinding needs the matching change. Its exoProgress field, constructor parameter and bind local become com.google.android.exoplayer2.ui.DefaultTimeBar instead of widget.TimeBar, and I'll update its doc comment to match. I still need to look at the chat_media_viewer and control layout XML to confirm the tags. I also need to find callers that used methods of the old views types and update them. A test should inflate chat_media_viewer, call bind, and check that it returns without ClassCastException and that both fields are non-null with the library types. A second test should do the same for the exo_progress time bar.